The vehicle-picker screen, where a user chooses a licence plate, calls methods on its action bar, its pull-to-refresh layout and the application class that the project does not recognise. It also overrides the adapter's check-changed callback with a signature that probably no longer matches. As a result it does not build. The screen should compile against the libraries' public APIs and the app's current signatures while behaving exactly as before. The action bar stays hidden, pull-to-refresh and load-more still page through vehicles, and the refresh indicators stop whenever a request finishes or fails.

This screen calls `supportActionBar?.l()` and registers refresh handlers with `binding.refreshLayout.K { }` and `J { }`. In both the success and error callbacks of `fetchCarList` it calls `refreshLayout.p()` and then `m()`. What these short names are meant to be is unclear. They are not the documented methods of `ActionBar` or of the refresh layout, so the build fails on them. The search path passes `MyApplication.getInstance()`, and the other screens do the same today, so they all need to move to `MyApplication.application`. Finally, `onCheckChanged` takes `Context?`. If `SwitchVehiclesAdapter2.OnCheckChangedListener` declares a non-null `Context`, the override doesn't match, and I still need to confirm that in the adapter.

I'll map each call to the documented method by what the code around it clearly expects. `l()` runs right after `setContentView` on the action bar, and the sibling screens call the same `l()` in the same spot. `K` resets `pageNum` to 1 and refetches, so it is `setOnRefreshListener`. `J` increments `pageNum`, so it is `setOnLoadMoreListener`. The `p()`/`m()` pair at the end of each response means `finishRefresh()` and `finishLoadMore()`. I could finish only the indicator that matches `isRefresh`, but both are called now, and finishing an idle one does no harm. Keeping both leaves behaviour unchanged and means a stale spinner is never left running. For the listener I'll take the adapter's own parameter type rather than keep a nullable type it doesn't declare.

Some things stay as they are. `ARouter.getInstance().inject(this)` still runs before `initViews`, so the first fetch compares rows against the injected plate. The single-choice loop still unchecks every vehicle before checking the tapped one. In success, rows are cleared when the response arrives, not when it is requested. An error still hides the loading dialog, stops both indicators, hides `tabContainer` and `resultList`, and shows `sortContainer`. The other activities and fragments with the same pattern (`hide()`, `MyApplication.application`, property access on the beans) need the same treatment so the module builds as a whole.

A test should cover these points. The action bar is hidden after `onCreate`. A pull-to-refresh sets `pageNum` to 1 and passes `isRefresh` true, while load-more increments `pageNum` and passes false. After both success and failure, neither the refresh nor the load-more indicator is still active. Tapping a row leaves exactly one vehicle checked. A search request goes through with the application context.